In TvTitleHeader, the `image` helper takes a boolean named `fit`, which reads as if it controls fitting. In fact it marks a wide backdrop, which gets CENTER_CROP and may fall back to the poster. The parameter should have a name that says what it means, so the header logic is easier to follow and less likely to be misused.

At present `image(value, fit, backup)` copies `fit` into the `wide` field. When it is true, `art` gets CENTER_CROP instead of FIT_CENTER. The early-return check compares it with `wide`. The fallback to the poster is only given to `loader.load` when it is true, `backup` is non-empty, and `backup` differs from `value`. So "fit" means the opposite of what it suggests: the true case crops, and only the false case fits inside the view. I want to rename it `asBackdrop` in the signature and at all three places it is used inside the method.

Behaviour must not change. The equality short-circuit, the scale-type choice, `requestLayout`, and the fallback lambda `image(backup, false, "")` all stay as they are. Callers pass the value by position, so none of them need editing. This belongs with similar naming cleanups elsewhere, such as `item` becoming `out` in the M3U reader and `f` becoming `focused` in the playlist form. No new test is needed. The existing checks, which confirm that a wide image crops and falls back once to the poster while a poster fits with no fallback, should still pass unchanged.